The bid record popup's countdown code uses unclear single-letter type and method names for the countdown library's timer, and its timer subclass must match them. This makes the hidden-bid countdown hard to read and maintain. It should use the library's real, readable timer API with the same behaviour.

Today BidRecordPopup keeps its timer in a field typed as e_2 from cn.iwgang.countdownview. startCountDown builds a BidCountDownTimer and calls b() on it. cancelCountDown, after a null check, calls c(). BidCountDownTimer extends the same e_2 and overrides a(long) to refresh the text and a() to call popup.loadBidRecord(). Nothing in these names says which one starts, stops, ticks or finishes. I change them to the library's readable API: the CustomCountDownTimer type, start() and stop(). I keep the field typed as the library base class rather than BidCountDownTimer, so the popup depends only on the start and stop contract.

The popup and the subclass have to change together. If the base class changes while the overrides keep their old names, the @Override annotations no longer match and the build breaks. So BidCountDownTimer's overrides become onTick(long) and onFinish(). The other call sites that use unclear library names get the same treatment: the Glide transform, the EventBus posts and MutableLiveData. A test should check three things: start() drives onTick with the remaining milliseconds, stop() through cancelCountDown halts ticking, and onFinish reloads the bid records.